Loading an image for editing in CaptureEditImageActivity leaks file handles. Both FileInputStream objects opened on imgPath, one to read the bounds and one to decode, are never closed. Each load should release its streams so that repeated loads do not pile up open descriptors.

The loader decodes in two passes. It opens a FileInputStream on imgPath with inJustDecodeBounds set to read the width and height. From those it picks inSampleSize, then opens a second stream and decodes the actual bitmap. Neither stream is ever closed. Every image loaded leaves two descriptors open until the finalizer runs. I'll wrap each stream in its own try-with-resources. Reusing a single stream would not work, because the bounds pass consumes the first one. I keep the two separate scopes so each stream closes right after its pass. The bitmap is assigned inside the second block and returned after it.

Auto-close can throw IOException, which the current catch for FileNotFoundException does not cover. I'm adding a sibling catch for IOException that logs the same way. It has to come after the FileNotFoundException catch, since that is a subclass. On either exception the method falls through to whatever the code after these catches returns, probably null, and that part should be checked. A test should load an image repeatedly and confirm the descriptor count stays flat. It should also confirm that a missing path still yields the failure result rather than a crash.